Several Robolectric test classes repeat the same setup code. Each one opens the heartbeat home screen in touch mode, unwraps a list's header/footer adapter to reach its rows, or builds a GPS fix near the seed's places and pushes it through LocationManager. Because the copies are spread across classes, they can drift apart and they make the tests longer. These helpers should live once in the shared test base so every test class uses the same behaviour.

The heartbeat tests, the event-editing tests and the start-up test each carry their own copy of the same setup. HeartbeatTest and EditEventTest call setInTouchMode(true) on the instrumentation before building and setting up HeartBeatActivity. Some of them cast the ListView adapter to HeaderViewListAdapter to get the wrapped rows; HeartbeatTest keeps this as a private rows helper, and EditEventTest inlines it. EditEventTest and StartTest both build a GPS_PROVIDER Location at 40.729, -73.9966, simulate it on the LocationManager shadow, and then idle the main looper. Every one of them already extends AppTestBase, which holds context() and the sign-in helper, so that base class is the natural home. A separate utility class would add a second place to look for test setup.

I am moving three static helpers into AppTestBase. The first launches the home activity in touch mode and returns the ActivityController, because some callers need the controller and others only call get(). The second is rows(ListView). The third simulates the location fix and idles the looper. The fix has to keep the same coordinates, since StartTest asserts the latitude 40.729 and EditEventTest expects the nearby place names. StartTest used app.getSystemService, and the helper will use context(), which is probably the same application. After the move, each test class drops its now-unused imports (Location, LocationManager, HeaderViewListAdapter, InstrumentationRegistry, Robolectric and so on) and the duplicated private helpers. The existing assertions are the test: the feed size, the "Select a location:" dialog and its place list, and the latitude check should all keep passing unchanged.